The request-building code in AnswerActivity2 is harder to read than it should be. Three network calls each create a single-use StringBuilder local named `str` just to pass it once into the signing helper. The layout code in the player setup and the fullscreen callback uses names like `p`, `p1` and `p2`, which say nothing about what each params object sizes. I want the code cleaned up so the names describe their purpose and no throwaway locals remain. Behaviour must stay exactly the same: same request parameters, same signing inputs, same sizes on screen.

Three request methods in this activity build their parameters the same way. Each takes a date from DateUtil.getTempDate(), puts a random uuid into a HashMap, builds a StringBuilder from the date with AppUtils.newStringBuilder, and passes it to a signing helper. The complete and answer requests call putSignedParamAndGetSid and store the returned sid. The third request calls putSignedParam and then takes sid from the current user, as its comment explains. In all three, `str` is read exactly once, as the first argument, and never again.

Because `str` is used only once, I can pass AppUtils.newStringBuilder(date) straight into the helper call. Evaluation order stays the same: the builder is still created before the helper runs, and the helper still gets the same uuid, param map, key names and date. Whatever the helper does to the builder stays inside the helper. One thing needs a look first. Nothing later in each method should read `str` again, for example for logging. In the lines I have, the next statements are param.put calls and the Retrofit chain, so inlining looks fine. In the third method, the comment about where sid comes from sits between the builder and the call, and it should stay directly above the call it describes.

In the layout code, `p1` holds the RelativeLayout params of qa_question_img and gets the computed nTempHeight. Inside the fullscreen branch, `p` is the player's new RelativeLayout params and `p2` is the scroll view's LinearLayout params. Those branch locals shadow nothing, but the one-letter names make it easy to hand the wrong object to setLayoutParams, especially since the comment nearby says the portrait params are saved so they can be restored on exit. I will rename them to questionImgParams, fullScreenPlayerParams and fullScreenScrollParams. These names state the view and the mode. They also stay clear of the fields that probably hold the saved portrait params, which I should check so a rename does not clash with an existing field. I am deliberately not pulling the repeated date/uuid/signing sequence into a shared method. The three requests differ in whether the sid comes back from the helper or from the user, so a merge would need a flag and would blur the difference the comment points out. That larger change can come later if it is wanted.

The arguments to each constructor and setter stay the same. The player still gets screen height by screen width, in that order, with the same swap the comment explains. The scroll view is still MATCH_PARENT both ways with zero margins, and the setRequestedOrientation call stays between the two allocations. The image height formula is unchanged.

No other files should need changes. The renamed variables are method-local, and the inlined builders were never fields. A search for `str`, `p`, `p1` and `p2` in this file should confirm that nothing else depended on them, such as a lambda that captures them later.

Since this is a pure refactor, a test should show nothing changed. For each of the three requests, the param map should hold the same keys and values, and the signing helper should receive a builder with the same contents as before. On a reference screen, the question image height should come out the same. Entering fullscreen should give the player swapped screen dimensions and the scroll view match-parent with zero margins. Exiting should still restore the saved portrait params objects.